Binding classes reach click-handling helpers through several different packages under different method names (bind, setClickListener, isInvisible), so the same behaviour is scattered and inconsistent. All bindings should use one shared click and visibility helper so handlers behave uniformly and are easier to maintain.

This binding class imports ViewClickBinder from the bindingadapter package and wires imgClose, imgSure and backView through ViewClickBinder.bind, passing each listener and a null interval. Sibling bindings pull a class of the same name from other packages such as ext, click and viewclick. They call it as bind or setClickListener. The mine fragment uses isInvisible on its own adapters. I am consolidating on a single adapter.ViewClickBinder object whose bindClick wraps the listener in a DebouncedClickListener, with a null interval meaning 500 ms. A null listener clears the handler. So here I only switch the import and rename the three calls to bindClick, keeping the same arguments and the same dirty-flag condition of 0x3.

The old packages probably have more callers, and the layouts' attribute names need a look so they match bindClick and bindClickInterval. A test should pin down two things. Two taps inside the interval fire the listener once, and a null page leaves all three views without a click handler.